The availability switch on the company screen misbehaves. When a status change request fails, is refused or cannot connect, the switch stays greyed out and shows the state the user asked for, not the real one. When the screen loads the status from the server and sets the switch, that can send a change request the user never made. Failed requests give no connection message unless the phone is fully offline. The balance also rounds wrongly, for example 0.15 shows as 0.1. The switch should always reflect the real state and stay usable, errors should be reported, and the balance should round as people expect.

Right now the switch's OnCheckedChangeListener disables the switch first and, unless iStatus is 2, starts a status request for the new state. Only the success path of the status task re-enables it, and only when the answer has error 1 and myRead is 0 or 1. Any other outcome leaves the switch disabled and showing the requested position. There is a second problem in the same listener. The page-loading task calls switchMenu.setChecked(true) or setChecked(false) when iStatus is 1 or 0, and the listener cannot tell that from a tap. If the loaded state differs from what the switch shows, a request goes out that the user never asked for. The status task's own success path sets the switch the same way, so it can trigger yet another request.

To separate code-driven changes from taps, I'll add a boolean field that the listener checks first, returning right away when it is set. Every programmatic setChecked gets wrapped by setting the flag before and clearing it after. I thought about detaching and reattaching the listener around each call, or checking isPressed() on the button. The flag keeps the single listener in one place and doesn't depend on how the touch arrived. Everything runs on the main thread, since the listener and onPostExecute both do, so a plain field is enough.

For the stuck switch, onPostExecute of the status task will reset the switch to the state before the request, before looking at the answer, and enable it again. myRead holds the requested state, and 1 means checked, so the earlier state is checked exactly when myRead is 0. If the answer then has error 1, the existing branches move the switch to myRead as before. Otherwise it stays where it was, and it is usable again. This covers an offline device, an exception, an unparsable answer and a server refusal alike. The comments on the listener and the success branch need updating to describe this. When iStatus is 2 the listener still only disables the switch and sends nothing, so this reset never runs and the switch stays locked, as intended.

In both background tasks, an exception while opening or reading the connection currently leaves `in` null and never sets goAlterDialog, so the user gets no message. I'll set goAlterDialog in the catch block so the existing snackbar on ll_back appears. While I'm there, I'll move the HttpURLConnection out of the try so it can be disconnected before returning, and close the stream quietly when reading fails. I should also check whether goAlterDialog is ever reset to false. If it isn't, one failure would keep showing the snackbar on every later response, and that still needs a look.

The balance is built with new BigDecimal(iBalance), which takes the exact binary value of the double. That is why 0.15 comes out as 0.1 with ROUND_HALF_UP at one place. BigDecimal.valueOf uses the double's shortest decimal string, so 0.15 becomes 0.2 and 2.25 still becomes 2.3. The comment there needs rewriting to match.

Tests should check several things. Loading a status of 1 or 0 must not fire a change request. A failed or refused status request must leave the switch enabled and back in its earlier state. A successful one must leave it at the requested state. A thrown exception in either task must show the connection snackbar. The balance values 0.15 and 2.25 must display as 0.2 and 2.3.